On a reportee's dashboard, the older Goal Plan card appears even when the tenant has that goal plan turned off. The card should show only when goal plan, PMS and goal plan on mobile are all enabled, so managers are not offered a module they cannot use.

Right now ReporteeGoalPlanTabBindingImpl shows shadowLayout3 when the view state is non-null and getVisible() is true. That flag probably tracks general visibility for the module card rather than the combined goal plan, PMS and goal plan on mobile setting, so the card stays up for tenants where the older goal plan is off. The view state already holds a dismissible field, which I understand carries that combined setting, but CommonProfileViewState has no getter for it. So I add getDismissible() there and switch the binding's check to use it. I keep the rest as it is: the tap still calls openGoalPlan, and a null view state still hides the card. I also update the class comment to say what the flag means.

In ReporteeDashboardActivityTest, I add an assertion that layoutGoalPlan is not shown for a tenant with the older goal plan off. The existing check that the New Goal Plan card still appears and opens the reportee's goals stays in place.